The mask answer list adapter's state properties are being renamed: the mask-open flag and the clickable flag lose their "is" prefix. The bistro answer-select chat row still uses the old names, so it no longer builds. It needs to use the new names while keeping the same behaviour: tap locking, mask state and chat refresh.

This row looks up, or creates, a ChatMaskAnswerListAdapter per msgId and stores it in adapterMap. It feeds the adapter the answer list, the mask-open state and the msgId. Then it sets whether taps are accepted: only while the message's "answer_click" trans-ext is not true and the row type is not 1. On the first accepted tap it records "answer_click" on the message and updates the conversation. It then turns clicks off on the adapter and posts EventRefreshChat. The adapter's properties are being renamed from isMaskHasOpen and isClickable to maskHasOpen and clickable. A boolean "is" prefix clashes with the generated accessor names and probably with setters or Java interop on the adapter. The lines here still write the old names, so they would not compile.

I only rename the three assignments and leave the logic alone. The clickable condition, the early return inside the click listener and the lock that persists across refreshes all stay exactly as they are. Other callers of the adapter, and its own bindings, probably use these properties too and need the same rename; I still have to check. A test should confirm that type-1 rows and already-answered messages stay unclickable, and that a first tap locks the list after refresh.